The StateMachine class has small clutter: a local that copies sku and is never read, another local that takes posAnimacion[0] and is never used, and two comments about a "posición" variable that name a container ("findi11") that does not exist. I want this dead code gone and the comments corrected so the class is easier to read. Behaviour must not change.

In the purchase check, skuFinal is set to sku right before the hashPagos test. That test and the code after it probably use sku directly, so skuFinal looks unread. I still need to check that no lambda or anonymous class later in that method needs the effectively-final copy. In the animation loop, the local integer gets posAnimacion[0] and then nothing uses it. The next statement increments posAnimacion[0] itself, so deleting the unused read changes nothing. Both deletions should cut compiler and IDE warnings without changing behaviour.

Both comments on posicion say "findi11", which is neither a method nor a container here. The first block works with findContainer11, so its comment becomes findContainer11. The second block checks machine.findContainer13(f).getComponentCount(), so that comment has to say findContainer13, not simply copy the first fix. No logic changes, so no new test is needed. A compile check plus running the existing purchase and animation paths once should be enough.